In the owner's trips list, a rental order in state 3 with orderType 0 shows the wrong status label. It shows the same text as state 30, so a trip waiting for pick-up cannot be told apart from a finished one. Each state should show its own label.

In the adapter's status switch, state 3 with orderType 0 sets tv_owner_orders_item_status to share_car_order_status10 and makes the price visible. State 30 sets the same share_car_order_status10 string for every orderType and always shows the price. The comment on state 30 even says it matches state 3. That makes two different order states look identical in the list. State 3 should use share_car_order_status2 instead. The price visibility for state 3 stays as it is, and state 30 keeps status10.

I'm changing only the string resource for state 3, not merging the two branches, because they already differ. State 3 applies only when orderType is 0, while state 30 applies to every orderType. The comment on state 30 also needs updating so it no longer claims the text matches state 3. I still need to check in the resources which wording share_car_order_status2 and status10 carry. A test should list a reserved trip alongside a returned, paid one. It should then check that each row shows its own status, such as "Awaiting pick-up" versus "Completed", and that the paid row shows its fare.